Icons in the shared screen content are loaded through a helper whose name, x1.b_2.a, says nothing about what it does. Anyone reading the account row, the selectable rows, the category card or the selection check mark has to guess that each call turns a drawable id into a Painter. We want these icon loads, and the matching ones in the other screen files, to read as the standard Compose painterResource call. Every screen must keep showing the same drawables in the same states. The code should be easier to follow without changing what users see.

In this file every icon shown with S.z_2.c gets its Painter from x1.b_2.a(id, 0, composer). The ids vary by place. The account row picks 2131231315 or 2131231372 depending on isSelected. The selectable row uses 2131231499 or 2131231500 in separate replace groups. One row loads a fixed 2131231319 icon with a small top padding. The category card takes categoryInfo.getIcon() and adds a tint from the color scheme. The selected state adds a 2131231301 mark aligned inside a box. The helper's signature is drawable id, then an int, then the composer, and it returns an androidx Painter. That is probably just painterResource under another name, but I still need to check that it does nothing beyond resolving the resource.

The need is readability, not a bug. The call sites are already hard to scan because of the other helpers around them, such as T0_2, Y.d_2 and A4_2. Loading a resource is the one step with a well-known Compose name, so naming it directly removes one guess per icon. The same pattern shows up in PlanScreens, ContentLambda, ItemCardContent and CardComponentsKt. I want all of them to agree, so nobody has to wonder whether two loaders behave differently.

I could rename or wrap x1.b_2.a in a local helper with a clearer name. That keeps one more layer of indirection and one more thing to keep in sync, though. Calling PainterResources_androidKt.painterResource directly puts the real API at each site, and I only need one import per file. I'll leave the surrounding S.z_2.c calls, their modifiers, tints and trailing flag arguments (440/120, 56/120) exactly as they are. Only the Painter argument changes.

The main trap is argument order. The helper takes (id, flags, composer), while painterResource takes (id, composer, flags). Every site in this file passes 0 for flags, so this file maps straight across. In CardComponentsKt, though, one site passes iconRes's bits as $dirty & 14, and those must move to the final position unchanged rather than be dropped to 0. The ternary ids and the getIcon() lookup must stay evaluated the same way. The replace-group keys around the selected and unselected branches stay untouched so composition structure is unaffected.

Beyond the import, every file that uses x1.b_2.a for painters needs the same rewrite. Once no callers remain, it's worth checking whether the helper is still referenced anywhere. It also needs a look whether painterResource is reachable in every module that currently calls the helper, which is likely since the files already depend on Compose UI.

For tests, I would pin down that each screen still asks for the same drawable id in each state. The account row and selectable row should each show one icon when selected and another when not. The category card should use the category's own icon with its tint, and the check mark should appear only when selected. A screenshot or semantics-based test comparing these screens before and after the switch would catch a swapped argument or a lost flags value, along with a compile check that all the imports resolve.